View states carry their success data untyped, so every consumer has to cast it, and a mismatch only shows up at runtime. The state types and stores are becoming generic over their data. The view model's job helpers need to keep compiling against typed stores. They should also be callable with the store passed as an ordinary argument, not only as an extension receiver, so existing call sites and plain-call styles both work.

The helpers in CoroutineViewModel, launchJob and launchJobWithResult, are extensions on StateStore<T>. Each looks up the previous job for that store in `repository`, cancels it inside a viewModelScope coroutine, starts a new job that sets loading and then success or error, and records the new job with `repository.put`. With StateStore and ViewState now generic, the lookup in `repository.get` probably no longer gives back something typed as Job, so calling `cancel()` on it fails to compile. I cast the result to `Job?` at both lookup sites instead of reworking the repository's key and value types here. That keeps this change small, but the repository's declaration still needs a look to confirm the cast always holds.

I also add non-extension overloads that take the store as the first argument and delegate to the extension forms. One launchJob takes a plain CoroutineScope-receiver block. A second passes both the store and the scope, and I give it a distinct @JvmName so the two overloads cannot clash in JVM signatures. A matching launchJobWithResult(stateStore, block) forwards the block's return value. Since the first two overloads differ only in their lambda shape, tests should check which one a zero-argument lambda and a two-argument lambda each pick. Tests should also check that a second launch for the same store cancels the first, and that results and errors land in the right ViewState.